In LikeListActivity's onCreate, the local names for the fragment and its transaction (fEvent, transactionEvent) suggest an event screen, but the screen shows the like list. Rename them to say what they hold, as part of a naming cleanup across the app's activities, so readers aren't misled. Behaviour must not change.

At present onCreate builds a LikeListFragment through newInstance(), opens a FragmentTransaction from the support fragment manager, replaces the contents of containerLikeList with the fragment, and commits. The comment notes that a new fragment instance is made on every onCreate. The only problem is naming. fEvent and transactionEvent look copied from an event screen and say nothing true about the like list. I will rename them to likeListFragment and transaction. The sequence of calls stays the same, so the fragment handling is unchanged, including the new instance on each onCreate.

I am not going to change the replace-on-every-onCreate behaviour here, for example by checking savedInstanceState. That would change how recreation behaves and belongs in its own change. Both locals are used only inside this block, so nothing outside it needs editing. There is no new behaviour to test. A check that the activity still shows the like-list fragment in containerLikeList would be enough, plus a build to catch any use of the old names I missed.